The discount fields on the order wizard are named dtoField1 through dtoField5. That pattern doesn't match the dto2Edit and txtDto3 style used in related screens, and it reads awkwardly next to the lastDtoNIndex counters. Rename them to dto1Field through dto5Field throughout, without changing any delete-key behaviour.

DetDeleteKeyListener handles KEYCODE_DEL on the wizard's fifth discount field. It runs before the field removes the character. If the text isn't empty, it decrements lastDto5Index and resets the length filter to getMaxEms(). If the text ends in '.', it sets the counter to 1. It returns false so the deletion still happens. The only problem is naming: the field is dtoField5, the number sits at the end of the name, and it doesn't line up with lastDto5Index. So this is a pure rename to dto5Field with no logic change. I'm not merging these listeners into one class, because that would alter structure during a rename.

The field declaration on the wizard class also has to change, and so do KeyListenerDto (dto2Field, dto4Field) and WizardDetKeyListener (dto1Field, dto3Field), including their comments. Any other references, such as layout binding in the wizard, still need a search. The compiler will catch stragglers. A quick test should confirm that a delete on a value ending in '.' still sets lastDto5Index to 1.